The card list presenter still reaches the shared event bus through `EventBus.holder.getBus()` and the application context through `App.companion.getApp()`. Both singletons now expose their shared instance only through `Companion.getInstance()`, and other presenters are being moved to that form. Until this presenter follows, it will not compile against the reworked classes. The card list rows should work exactly as before. That means subscribing to card update events on bind, releasing the subscription on unbind, and tinting the action button green, gray or black on API level M and above.

Right now the view holder in CardListPresenter subscribes to CardUpdateEvent through `EventBus.holder.getBus()` when an item is a UserCard, keeps the handle in cardSubscription, and passes it back to `unsubscribe` on unbind. Button colors come from `App.companion.getApp().getColor(...)`, both inside bindCard and in the later block that switches between black and green. The singleton access on EventBus and App has been reshaped so that each exposes its shared instance through a Kotlin companion object. Other presenters such as SignInPresenter, ThemeChangePresenter and the base CardPresenter are switching to `EventBus.Companion.getInstance()`. The old `holder`/`companion` members are probably gone, so this file has to move as well or it will break the build.

The fix is a direct substitution at each call site: four for the App color lookups and two for the event bus. I could add a local helper or cache the bus in a field. But every sibling presenter calls `Companion.getInstance()` inline, and staying with that keeps the code consistent and the change small. Bind/unbind order, the `instanceof UserCard` early return and the `Build.VERSION.SDK_INT >= M` guards stay as they are.

One edge case is that subscribe and unsubscribe must reach the same bus instance. Otherwise unbind would leave a stale listener, so `getInstance()` has to return one shared object. I'll confirm that in the EventBus companion. App's `getInstance()` must be set up before a holder binds. This is probably the case already, but it is worth checking. A test should bind a UserCard holder, post a CardUpdateEvent and see onCardUpdated run. After unbind, posting again must not reach the holder. On M+, the action button text color should match the green, gray or black resources for each state.